InvoiceDao is declared Serializable, but serializing an invoice that carries a signature or image file can fail or drag file objects into the serialized data. I want invoices to serialize cleanly using only their plain data fields, leaving the attached file references out of the stream.

InvoiceDao implements Serializable, and it holds five ParseFile fields: invoiceSignfile and invoiceImagefile0 through invoiceImagefile3. The comment says these hold the caller's reference, so the same file object is shared. Default Java serialization walks every non-static, non-transient field. If ParseFile is not Serializable itself, which is probably the case, writing an invoice with any of these set throws NotSerializableException. Even if it were serializable, sharing a live file handle through a copy makes little sense. Marking the five fields transient keeps them out of the stream, and the other fields such as smsSentStatus and the long timestamps still serialize as before.

The edge case is deserialization. These fields come back null, so any code that reads them from a restored invoice needs a look to make sure it handles null. Writing a custom writeObject/readObject to re-fetch the files is heavier than this need calls for. A test should round-trip an invoice that has the sign and image files set. It should check that serialization succeeds, that plain fields survive, and that the file fields are null afterward.